The referral list in the My Network screen is hidden through a private integer constant that mirrors View.GONE, even though View.VISIBLE is already used directly beside it. Please hide the list with the framework's own visibility constant, so the code reads consistently and cannot drift from Android's values.

The fragment's companion object holds a private VISIBILITY_GONE set to 8, with a comment saying it equals View.GONE. The referral-details handler assigns it to rvReferrals.visibility in both the null branch and the empty branch, while the else branch uses View.VISIBLE. The file already refers to View, so the duplicate constant adds nothing. It also hides intent, and a reader has to trust the comment that 8 really means GONE.

I'll drop the constant from the companion object and use View.GONE in both branches. I'm leaving the null and empty cases as separate branches because the comment there describes their shared behaviour and I'm not changing it: both hide the list and keep the old data and adapter. Before deleting VISIBILITY_GONE I need to check the rest of the file for other uses. Since it is private, nothing outside this class can depend on it. Behaviour stays the same, because the value is identical. A test only needs to confirm that the list is GONE for null or empty details and VISIBLE otherwise.